The Bivy Stick BLE scanner gets stuck in bad states. A scan that fails still counts as running. A delayed auto-stop from an earlier scan can end a newer scan that was started later. A failed connect attempt leaves the scanner thinking a connection is in progress, so later connects are blocked. Scanning and connecting should recover cleanly after failures and restarts.

Right now `scanning` is set in startScan and cleared in stopScan, but onScanFailed only clears `connectionSuccess` and calls notifyScanFailed. That leaves `scanning` true after a failure. startScan also posts a delayed runnable on `handler`, with one branch for a null `scanDuration` and one for a non-null value. Each runnable only checks `scanning` before calling stopScan. So if a scan stops and a new one starts before the old delay fires, the stale runnable sees `scanning` true and kills the new scan. I could cancel pending callbacks with removeCallbacksAndMessages(null), but that would also drop any other posted work on the shared handler. Instead I'll keep a counter that increments on every start and have each runnable capture its own id, acting only if the id still matches. Both delay branches need the same guard.

For connecting, the request chain already has a success path that ends with "Scan done!". It has no failure handler, so `mIsConnecting` is never reset when the connect fails. Adding a `.fail` that clears it is the minimal fix. The failure path probably also needs a look for any other state reset. Tests should check three things: a stale delayed stop doesn't end a restarted scan, `scanning` is false after onScanFailed, and a failed connect allows a retry.